The call screen's helper classes are cluttered with leftover noise. They make calls to callFragment.hashCode() whose results are discarded, build debug strings that are never logged, and use unclear names like displaySettings and paramString. In StartCallRunnable the capturer is routed through a pointless null ternary. I want this cleaned up with behaviour left exactly as it is, so the call startup and renderer code reads clearly and is easier to maintain.

In StartCallRunnable.run(), callFragment.hashCode() is called at the top and again before the remote renderer setup, and the result is thrown away. The capturer from createCapturer(new Camera1Enumerator(true)) goes into a local, then through "capturer == null ? null : capturer", which just yields capturer. Assigning the createCapturer result straight to callFragment.videoCapturer gives the same value, including null. That leaves the VideoCapturer import unused, so it goes too. I keep the existing comment about null being passed on as is, and I keep the non-short-circuit | guard, since the comment describes it.

The same noise shows up in the sibling listeners and runnables. There are hashCode() calls and StringBuilder or string concatenations whose results are never used. In ReportRendererClickListener, debugInfo is assigned but never read. I remove these from each place rather than routing them into Logging.d, because nothing consumes them today and adding logs would change output. I rename displaySettings to callActivity where the parent is cast to CallActivity, and paramCallActivity/paramString to fragment/errorMessage in the ReportErrorTask constructor. The one edge is whether hashCode() could matter, and it probably cannot: on an ordinary Fragment it has no side effects. A test should confirm that videoCapturer is null when no camera1 capturer exists and is set otherwise, and that renderer init still runs only once.